Java code that needs the status of an item at a location has no way to call the ITEMLOC_ATTRIB_SQL.ITEMLOC_STATUS database function through the ITEMLOC_ATTRIB_SQL wrapper class. Other functions in that package are already reachable. Callers should be able to pass an item and a location, get back the function's boolean result and error message, and read the status it returns, just like the other wrapped functions.

The ITEMLOC_ATTRIB_SQL class wraps stored functions of the package of the same name. Each wrapper has a results class that extends FunctionResults, plus a static method that builds a SQLParam array, calls AppsDBUtils.callStoredFunction with the PKG prefix and BOOLEAN, and copies the out values back. VALID_DEAL_ITEM is wrapped already, but ITEMLOC_STATUS is not. Any Java caller needing an item/location status would have to call the database by hand. I am filling that gap the same way the sibling wrappers in ITEM_ATTRIB_SQL, ORDER_ATTRIB_SQL and DEAL_VALIDATE_SQL are being filled out, so everything keeps one calling style.

I will follow the existing convention closely. O_ERROR_MESSAGE and O_STATUS go in as INOUT VARCHAR, I_ITEM as IN VARCHAR, and I_LOC as IN NUMERIC, using BigDecimal on the Java side. The results class holds O_STATUS and has a getter; DEFAULT_RETURN and O_ERROR_MESSAGE come from FunctionResults. I am not adding a separate OUT-only form, because most of the neighbouring wrappers send the O_ values in and read them back. The parameter order has to match the PL/SQL signature exactly, and that still needs a check against the package spec. The index used when reading O_STATUS back must be 1, not a shifted index. A test should call the function for a known item and location and check DEFAULT_RETURN, the status value, and that an invalid location fills O_ERROR_MESSAGE.